The user repository hands every caller an untyped result, so the view models and small wrappers around it, such as the one that fetches pending tasks, have to treat the return as `Any?` and cast it. It also reaches the user API through a separate wrapper class per endpoint, and those wrappers no longer match the user API client's current method names and parameters. I want each repository method to return a result typed to what it produces, and to call the client's endpoints as they stand. Other repositories already follow this pattern, and callers should get compile-time checking.

Today each method in UserRepository returns `Outcome` and builds a one-off object for every request, like UpdateTermsLambda, FetchUserLambda, or ValidateRenaperDataLambda, then passes it to `userApiDataSource.execute`. The results are matched against ApiSuccess and ApiError, but callers only see `Outcome`. So the wrapper in app.user declares `suspend () -> Any?` and nothing checks what the repository really hands back. The UserApiClient methods now run each request inside `execute` from SafeApiCall themselves, and their names and parameters have changed: `fetchValidateRenaperData(documentNumber, gender, processId)`, `fetchNewUser(custClientIdEmailParameter, email, password, phoneNumber, mobileToken, clientId)`, `fetchRequestUser(version, type)`, `updateUser(name, phone)`. The per-endpoint objects only wrap a call that is already wrapped.

I will drop those objects and call the client methods directly: setTermsOfAgreement, fetchUserGroup, registerDeviceToken, fetchUser, fetchRequestUser, setAppName, updateAppName, fetchNewUser, updateUser, fetchValidateRenaperData and fetchValidateRenaperSelfie. Each method then returns `RepositoryResult<T>` with a concrete T. That is Unit for the calls whose value is thrown away, String for legal information, UserAndPendingTasksStatus, LoginStatus, DniValidation and SelfieResult. The movements repository is being moved to the same type in the same way, so this keeps things consistent. Login is different. UserLoginApiDataSource still goes through `execute`, so I keep that route and pass `::invoke` of LoginWithCredentialsAction and LoginWithRefreshTokenAction. For the credentials action I use named arguments, because remember, password, devID and identifier are easy to swap by position.

The error types move into app.livedata. I import ApiResult under the name ApiError so the `is ApiError.ServerFailure` branches keep reading the same. I still need to check that ServerFailure, with its `response.code` and `response.message`, sits under ApiResult. The login status for "ACCOUNT_IS_NOT_FULLY_SET_UP" becomes `LoginStatus.NOT_VALIDATED`, and DniValidation's field is now `fullName`. The date reformatting switches from TemplateFormatter to Phrase, using `put` and `format()`. It still takes fixed substrings of registerDate, so a value shorter than 10 characters still throws before anything reaches prefs. A null body still returns `ErrorResult(EmptyError())`, and a missing refresh token still sends the empty default.

Two methods need care. updateUserProfile keeps its public parameters firstName, lastName, alias and email, but the client now wants email, password, phone number and mobile token. Passed in order, the values land in those fields. validateEmail likewise sends email and code as name and phone. I will write doc comments that say exactly which request field each value reaches. Whether the callers pass the right values, or whether these signatures should be renamed, still needs a look before anyone relies on them. The class comment should also describe the repository as turning each call's Outcome into a repository result.

Other code has to follow. The wrapper in app.user now returns `RepositoryResult<Unit>`. Every view model that used the `EMAIL_VALIDATION_PENDING` status or `DniValidation.name` needs updating, and any code that matched on the untyped Outcome probably needs its casts removed. The old per-endpoint objects in app.user2 and userlogin can probably go once nothing references them.

Tests should check the following. A registerDate like "2021-03-15..." becomes "15-03-2021". A ServerFailure with "ACCOUNT_IS_NOT_FULLY_SET_UP" yields a success carrying NOT_VALIDATED, and any other code goes through mapResponse. validateDni passes procedure as processId and builds fullName from name and lastName. A null body for login and DNI validation gives EmptyError. Finally, each argument of the registration and profile-update calls reaches the client parameter the doc comments describe.